Event subscriptions check label operators and alarm actions with their own private copy of the rules, apart from the alarm manager that now also routes subscription messages. The two copies can drift, so a bad operator or an unknown action could be judged or reported differently for a subscription than for an alarm. When a user adds or updates a label, or adds an action, on an event subscription, the request should be checked by the same rules as for an alarm and fail with the same error. That keeps behaviour consistent across nodes and leaves one place to change the rules.

Today EventSubscriptionBase has a static checkLabelOperator. It passes the operator to Label.Operator.valueOf and turns a NullPointerException or IllegalArgumentException into argerr("invalid label operator[%s]"). The add-label handler always calls it. The other label handler calls it only when msg.getLabelOperator() is not null. For add-action, the handler asks the injected AlarmManager for getAlarmActionFactory(actionType). If the factory is null, or if isActionExists(actionUuid) is false, it publishes argerr("no action[uuid:%s] of type[%s]") and returns.

The alarm manager is taking over subscriptions: it keeps a map of them, loads them from the database, and passes EventSubscriptionMessages through to them. So these checks belong with the manager, which applies the same rules to alarms. I will call AlarmManagerImpl.checkLabelOperator statically and drop the local copy. For actions I will call an instance method, checkAction(type, uuid), that throws OperationFailureException. The handler then catches it, copies e.getErrorCode() into the event, publishes and returns, the same way the label handlers already work. I could add checkAction to the AlarmManager interface, but that widens a public contract for a module-internal rule. Instead I will autowire the field as AlarmManagerImpl. That only works if the bean can be injected by its concrete class, so the Spring wiring still needs a look.

The shared checks must keep today's behaviour. A null operator on the add path must still fail through the caught NPE rather than escape. An unknown action type, where the factory is null, must fail the same as an unknown uuid does. The message texts should stay as they are so clients see no change. The conditional null-skip in the second label handler stays at the call site.

A test should cover several cases. Adding a label with an invalid operator, or with none, is rejected with the invalid-operator error. Adding an action of an unregistered type, or with a missing uuid, is rejected with the no-action error, and a valid SNS topic action succeeds. The same inputs on an alarm should produce the same errors.